Event reporting for the SDK's login, pay, init, exit, float-click and enter-game events goes through a second reporting class, HttpManager2, next to the existing HttpManager. Reporting should go through one HttpManager so analytics events are sent in one consistent way.

Today the login result handler reports EVENT_LOGIN_SUCCESS when the response code is 200. It reports EVENT_LOGIN_FAIL otherwise, before the toast and listener.onFail(203). Both calls go through HttpManager2.getInstance().report. The same pattern appears in the init, pay, exit, float-click and enter-game paths. InitResultListener also calls HttpManager2's init with the context and initParams. Keeping two managers means reporting setup and sending live in two places, and they can drift apart. So the plan is to point every caller at HttpManager. That is one entry point, not a wrapper or a forward from HttpManager2. I still need to check that HttpManager has matching getInstance, init(Context, params) and report(String) signatures.

The change here is the import and the two report calls. Their placement stays the same, so success is still reported before the JSON parse, and failure before the toast. Every other caller has to move at the same time, or reports would split across two uninitialized singletons. The init call in InitResultListener matters most for that. A test should check that login success and failure each report the right event once through HttpManager after its init has run.